The try-example dialog's two click handlers call `dialog.x()` to close the dialog. Nobody can tell from that name what it does, and nobody can check that it is safe to call here. The close should go through a clearly named dismissal that still works after the host has saved its state. Otherwise tapping a button while the screen is going away could crash.

In `TryExampleClickHandler`, both branches cast `owner` to `TryExampleDialogFragment` and call `x()` on it. Branch 0 then starts `SubmitExampleActivity` with a `search_model` extra, and branch 1 only closes the dialog. I read `x()` as the fragment dismissal that tolerates state loss, so I am switching to `dismissAllowingStateLoss()`. Plain `dismiss()` would be the other choice, but it could throw if the tap lands after the activity has saved its state. Keeping the state-loss variant keeps the current behaviour. The same rename applies in `GuideExampleClickHandler` and in the guide managers. Those managers also replace `fm.o()` with `isStateSaved()` and switch `getAppContext()` to `getInstance()`.

Nothing else in this file should change. Branch 0 still closes the dialog before building the intent from `fragment.getActivity()`, and the default branch still throws. A test should check that both ids dismiss the dialog, and that id 0 still starts `SubmitExampleActivity` with `SearchMode.SEARCH_PAGE`.